The Datenbestand menu has several small windows: delete a subject, delete a teacher, mark endangered exams, and others. Right now these are only placeholders, and they throw an exception as soon as they are opened. They need to become real windows. Each should have a heading, a form, a message line, a "schließen" button at the bottom left and the action button at the bottom right. They should all look and behave alike, and the window's close cross should act exactly like "schließen" so that leaving a window always returns the user the same way.

Today the Datenbestand dialogs such as GUI_FachDel, GUI_LehrerDel and GUI_Pruefung_Danger are stubs whose constructors throw UnsupportedOperationException. I am writing them now. Each one has the same frame around it: a bold heading that repeats the title, a form in the middle, and a message label with the help-about icon. Below those sit "schließen" on the left and the action button on the right, and the whole window is packed, given the taskbar icon and centred. Writing that layout into every class would copy roughly twenty lines of Swing code several times, and the copies would drift apart over time.

So I am putting one static helper in Hilfsfunktionen, next to centerFrame, which it reuses. It takes the frame, the title, the form component, the message label, the close button and the action component. The caller still builds the form and wires its own listeners; the helper only handles layout and window behaviour. I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls schliessen.doClick(). This way the close cross runs exactly the same code as the button. That code probably brings the hidden planner view back, since the dialogs hide it themselves. If the cross used dispose directly instead, the planner would stay invisible.

Edge cases: the action is typed as JComponent, not JButton, so a dialog can pass a panel holding more than one control if it needs to. The icon resource must be present, or getResource returns null. pack() runs before centerFrame, so centring uses the real size. A test should check that closing the window triggers the close button's listener exactly once and that the frame ends up centred with the given title.